The Konnector port number 5113 is hard-coded in several places. StimulatorImpl uses it both when connecting out to a remote and when binding its own server socket, and the UpdateRemote tool also connects to it. If the port ever changes, every copy has to be found and edited by hand, and a missed one silently breaks connections. All of these places should take the port from one shared definition in the konnector code.

Right now StimulatorImpl writes the literal 5113 twice. In connectToRemote it builds an InetSocketAddress from the resolved address and 5113, then connects with a 5000 ms timeout. In the server thread it binds a ServerSocket with reuse-address set to an InetSocketAddress on 5113, with a backlog of 1. UpdateRemote repeats the same literal for its outgoing socket. Nothing ties these values together, and the port really belongs to the Konnector protocol, not to the stimulator. So I am putting a KONNECTOR_PORT constant on KonnectorRemote and referring to it from every site, rather than adding a private constant in StimulatorImpl that UpdateRemote could not share.

The connect timeout and the bind backlog stay as they are. The Javadoc on connectToRemote still says "Port 5113", so that comment will drift if the constant changes. I should reword it or point it at the constant. The constant has to equal 5113, or existing peers stop talking to each other. A small test asserting KonnectorRemote.KONNECTOR_PORT == 5113 would pin that down. Other modules in the project probably use the same literal too, so I will search for any remaining 5113 occurrences.